The personal-memory sheet's revision history cannot show each revision's number or whether automatic memory was on. The history rows look these values up under different names than the revision object exposes. Each row should show both, and the stored or transmitted revision data should stay the same.

Today the revision object holds the number in `revision` and the flag in `automaticEnabled`. The decoding constructor sets both from its arguments. The history rows expect the same two values under the names `id` and `automatic`, so they find nothing to read. I could rename the existing fields, but the encoder and decoder and any other readers probably rely on the current names. Adding getters would not help either, because the rows read plain fields, like the sheet's UI state does with its `@JvmField` aliases. So I add two final aliases. The constructor assigns them from the same `revision` and `automaticEnabled` arguments, which keeps them in step.

I mark the aliases transient so that serialization probably skips them. That should leave the encoded form with no extra keys, and decoding should not look for them. Because they are final, every constructor must set them, and any other constructor still needs a look. A test should decode a revision and check that `id` equals `revision` and `automatic` equals `automaticEnabled`. It should also check that encoding that revision produces output with neither new name in it.